The post screen's comment tests are too loose. They accept any comment text that merely contains the expected words, and any reply indentation greater than its parent's. Comment bodies should show exactly the comment, and replies should be indented by the page's own 30px, so layout regressions are caught.

Right now the comment test in PostTest checks that bob's R.id.comment text contains "Lovely colours!" and that margin(alice) is larger than margin(bob). Those checks would still pass if the parsed body kept stray whitespace, a signature or leftover markup. They would also pass if the reply offset were computed some other way, for example a fixed step or a depth count. I want to pin exact behaviour: the comment text equals "Lovely colours!" exactly, and the difference between alice's and bob's margins is exactly 30, the indentation the page itself uses.

Comparing the difference rather than absolute margins keeps the test independent of any base offset. Whether the view margin is in raw pixels or scaled by density under the test runner still needs a look, because a density other than 1 would break the exact 30. The production comment parsing probably needs trimming, or needs to read the page's indentation, so these stricter assertions hold.

Alongside this, StoriesTest is tightened too. It now checks that bob's post URL is taken from inside parentheses, and it checks carol's full description text.